On the search screen's short-video tab, when a pull-to-refresh request fails (for example, the server can't be reached), the refresh spinner keeps spinning forever. A failed refresh should stop the spinner, and the list should also be ready to load more again, so the user isn't left with a screen that looks stuck.

The failure branch of VideoSearchCallback removes the loading footer, pushes mData back into the adapter and calls notifyDataSetChanged. The error view shows only when nothing was loaded earlier. It never touches refreshLayout, so a refresh that fails leaves the spinner running. It also never releases the recycler's load-more lock, which probably blocks any later load-more. My fix is to call fragment.refreshLayout.setRefreshing(false) and fragment.mRecyclerView.setLoaded() in that branch, next to the footer removal. I put it in the callback rather than a fragment-level wrapper because the callback already owns the failure cleanup. The other search tabs' callbacks may have the same gap and are worth checking.

The test stops the server so the request fails and clears the fragment's refresh-complete listener. It asserts the spinner is on first, then awaits until it turns off. For the test to reach refreshLayout, the field needs test visibility.